The share-percentage code in the buy-together detail adapters uses the opaque names f1 and f2 for the bought count and the copy count. Rename them so the percentage calculation reads clearly. The displayed "30.00%"-style output must stay exactly the same.

In BuyTogetherDetaileUserAdapter the percentage shown in tvPercent comes from two Floats parsed from getOrder_num() and getCopies(), named f1 and f2. The result is formatted as f1*100/f2 with DecimalFormat "0.00" and a "%" suffix. The names say nothing about which value is the numerator. I'm renaming them to buyCount and copyCount, which match the comment above them. The sibling BuyTogetherPlanBetDetaileUserAdapter gets the same names for getBuynum() and copies, so the two adapters stay consistent.

This is a pure rename. The parsing through string concatenation, the Float boxing and the arithmetic are all unchanged. Behaviour at the edges therefore stays the same too, including a zero copy count, which I am not fixing here. A test only needs to confirm that 3 of 10 copies still renders "30.00%". Other similar adapters probably use the same f1/f2 pattern and still need a look.